Several Robolectric test classes each carry a private copy of the same "touch the view's centre through the window" helper, and PaymentJobsTest has it inlined. The copies can drift apart. Tests should share a single definition of a real finger tap, so every test touches views the same way.

In PaymentJobsTest the pay-all tap is spelled out inline. It measures and lays out the activity's decorView at exactly 1080 by 1920, finds payAll's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at its centre. After that it idles the main looper. BookingsJobsTest, PaymentFlowTest, TrainBookingTest and TrainSearchTest each hold a private touch or tap function with the same body. The only differences are the parameter type (FragmentActivity, Activity, TrainTicketsMainActivity) and the name.

I'll move this into one top-level touch(activity: Activity, view: View) in the com.alnenor.android package. Taking Activity covers every caller. Each test class imports it, deletes its private copy, and renames tap calls to touch. This test calls it fully qualified. The behaviour must stay identical, including the final looper idle, because callers rely on the click's effects having settled: here the pay request is read right after. The existing assertions on the request that follows and on the navigation already pin down that behaviour.